The debug dump of a DVR manifest fetches the codec, onMetaData, video and audio channels by bare numbers (999, 998, 9, 8). Readers cannot tell which channel each number means, and the dump breaks quietly if the channel numbering ever changes. The dump should look up these channels through the project's shared DVR channel definitions so it always matches the rest of the DVR code.

The manifest dump method in DvrManifestDebugUtils first dumps channel 0. It then calls manifest.getManifestChannel with the literals 999, 998, 9 and 8, and passes each result to dumpChannelManifest. The only explanation is a comment like "// channel 999" above each call, which repeats the number and says nothing about what the channel holds. The meaning is stored in IDvrConstants, which probably defines CHANNEL_CODEC, CHANNEL_ONMETADATA, CHANNEL_VIDEO and CHANNEL_AUDIO. I still need to check that those constants equal 999, 998, 9 and 8 in that order, so the dump order and output stay the same.

I'll import IDvrConstants and swap each literal for its named constant. I'm not adding local constants in this class, because that would just create a second copy that could fall out of step. Channel 0 stays a literal, since I don't know of a named constant for it and shouldn't invent one. The old numeric comments will be stale, so they should really be updated or dropped. A test could dump a manifest with entries on each channel and check that the output is the same as before.